The coverage card area has no ready-made ModivCare app link. Any screen that wants to show the "download the ModivCare app" call-to-action has to put it together again from strings, the logo and the Play Store address. We want one reusable composable that shows the localized title, logo, name, button text and 24/7 description, so every place that shows it stays the same.

This file currently holds CoverageCardSection and its preview. Nothing here offers the ModivCare download link. Other files are picking up small reusable composable values for their labels and cells, such as memberBirthdateLabel, currentPcpCaption and accessHopeCellContent. I'll follow that pattern with an internal `@Composable () -> Unit` value, modivcareAppLink, that calls the shared ExternalLinkLayout. That means importing painterResource and ExternalLinkLayout. Making it a full composable function would also work, but a value matches its siblings and lets callers pass it wherever a slot lambda is expected.

The risk is argument order. I'm passing the title, logo painter, app name, button text, store URL and description positionally. Any parameters of ExternalLinkLayout that share a type could be swapped without a compile error, so I need to check its signature and say so in a KDoc. The store URL is a literal and isn't localized, which I'll also note. The string and drawable resources (download_the_modivcare_app, logo_modivcare, modivcare, dmh_button_text, modivcare_app_24_7) probably need checking that they exist. A test should render the value and confirm each string lands in its intended slot and that the button opens the Play Store link.